When a user toggles a page's follow state on the page selector screen, that screen does not react to the attention change while it is showing. It only hears these events while another screen is on top. The selector should reflect follow changes made on itself right away.

Today onResume clears the attention logic's pages and then calls super.onResume. The comment says the fragment registers itself as a listener on the attention logic on pause, and removes it only in onDestroy. So events arrive while another screen covers the selector. On the first showing, before any pause has happened, the fragment is not a listener at all. Follow toggles made on the selector itself therefore go unheard. The fix is to also call addListener(this) in onResume, right after clearPages.

I keep the onPause registration and the onDestroy removal as they are. The listener then spans the fragment's whole life rather than only the covered periods. Adding it on both resume and pause means repeated registrations. I still need to check whether addListener ignores a listener it already holds. If it doesn't, events would be delivered more than once. A test should open the selector, toggle a follow and check the view updates without leaving the screen.